The sync code calls its database helpers through the opaque `k_2` object, using one-letter methods such as `t`, `r`, `g`, `m` and `u`, so it is hard to tell what each call does. The favorite-image merge should read as a plainly named transaction that any maintainer can follow.

Right now `applyFavoriteMerge` passes the database and a `FavoriteImageMerger` to `k_2.t`. The comment claims this applies all inserts, updates and deletes for one sync together, but the name `t` says nothing about that. The other sync classes (`CustomBookSaveAction`, `CustomBookQuery`, the upsert callbacks, the merger itself) lean on the same object with `r`, `g`, `m`, `u`, `w` and `e`, so I am moving all of them in one pass to Anko's named SQLite extensions. I will not wrap `k_2` in a local helper, because that would just keep a second private API around. Here that means importing `org.jetbrains.anko.db.transaction` and calling `database.transaction(FavoriteImageMerger(...))`, and rewording the comment to say "in one transaction".

The important point is that `FavoriteImageMerger` still works as the transaction body: every write commits together or rolls back together. I still need to check that the merger's signature fits what `transaction` expects. A test should run a merge whose last step throws, for example an image with id 0 and a null code hitting the `!!`, and confirm that none of the earlier inserts from that sync stay in the table.